ContentSpec no longer lines up with the reworked element API. Other element specs now implement create() and update(node: ModifierNode) against a non-generic ElementSpec base. ContentSpec still uses the old hook names, the old LayoutNode signatures, a StyleRef-typed source and the old constraints type, so it won't compile against the new base. Bring it in line.

Right now ContentSpec overrides createNode() returning LayoutNode and updateNode(node: LayoutNode). Its source field is typed StyleRef, and cache invalidation resets prevConstraints through LayoutConstraints.create(0, 0, 0, 0). The shared base is being reshaped. LazyLayoutAnimateItemElement now extends ElementSpec() with no type parameter, overrides create() with a concrete return type, and overrides update(node: ModifierNode), casting inside. So ContentSpec needs create(): MutableNode and update(node: ModifierNode). Its update body already does `node as MutableNode`, so that cast stays and non-MutableNode input still fails loudly. A generic base would avoid the cast, but the sibling element shows the project chose the non-generic form, and I follow it. The comment in update still says createNode, so it may need a wording touch.

The source field becomes RenderCallback, which probably matches MutableNode.source. I still need to check how oldSource is compared further down. The reset becomes Constraints.create(0, 0, 0, 0). That all-zero value has to keep never matching real constraints, or the forced relayout breaks. Tests should check two things. First, create() copies label, source and the other fields. Second, update after a source change clears cachedHeight to -1, layoutSize to 0 and didOverflow to false.